On the agenda report screen, the non-cancelable loading dialog can get stuck forever. This happens when the report request returns nothing or when loading throws an error, and the user cannot dismiss it or go back. Separately, the remark line under the report ("วาระนี้…" with the win result and condition) sometimes shows text belonging to a different agenda, because it comes from whichever report happens to be last in the list. The dialog should always close, and the remark should reflect only the current agenda or sub-agenda.

Today GetDataReportAgenda runs on the fillData background thread. It calls LoadData.getListReport and only acts when the list is non-null. Inside, if the progress dialog is showing, it calls progressBar.dismiss() first and only then sets the OnDismissListener that fills the views. The existing comment claims dismissal is posted to the dialog's thread so the listener is still in place. That depends on timing, though, and the order reads backwards. When the list is null nothing dismisses the dialog. The catch around the call in the thread only prints the stack trace, so an exception also leaves the non-cancelable dialog up.

I'll set the listener first and call dismiss() after it, inside the same isShowing branch. That way the listener is guaranteed to be registered when the dismissal fires, and the view work still runs on the main thread. In an else branch for the null list I'll just dismiss. In the catch block I'll dismiss as well. These calls come from a background thread, so they rely on the same posting behaviour the existing comment describes. If the dialog was already dismissed before the exception, a second dismiss is harmless.

For the remark, the loop over list_report currently computes the remark for every report, matched or not. I'll skip any report whose strid_report equals neither agenda_sub_id nor agenda_id before the win_result/win_condition block, so the last matching report sets the text. If nothing matches, the remark keeps its earlier value. That deserves a look.

Tests should cover three things: a null list closes the dialog, a thrown exception closes it, and a list whose last entry belongs to another agenda doesn't overwrite the remark.